The seeker's `j(timeUs)` method returns seek results through the opaque types `J2.z_2` and `J2.B_2`. Callers and readers cannot tell from those names that the method gives a pair of seek points. The method should return the public media3 extractor types for seek points, so the seeker plugs into the standard extractor API and reads plainly. Seek behaviour must stay exactly as it is.

Today `j` builds a `B_2` from a time and a byte position, then wraps it twice in a `z_2`. When `f()` says there is no table, that point is time 0 at `this.a + this.b`. Otherwise it uses `clampedTimeUs` and `this.a + offset`, with the offset clamped between `this.b` and `this.e - 1`. By shape, `B_2` is a seek point and `z_2` is a pair of them. I am swapping these for `androidx.media3.extractor.SeekPoint` and `SeekMap.SeekPoints` and leaving the arithmetic alone. The other option is renaming the opaque classes in place, but that would still leave the seeker outside the public extractor types.

The return type is part of the method signature, so the interface `f_2` and every caller of `j` probably need the same type change, and any other seeker implementations need it too. Those other files still need a look. A test should check that a seeker with no table returns identical first and second points at time 0 and byte `a + b`. It should also check that, with a table, a mid-duration time gives an offset inside `[b, e - 1]` plus `a`, with both points equal.